In RoomDirectionFragment, the lambdas that supply view-model creation extras and the view-model factory call the owner's and the fragment's default-provider methods through the opaque names g() and f(). Nobody can tell what these calls return. They should use the descriptive lifecycle method names, matching the other register-room fragments, with fallback behaviour unchanged.

Right now RoomDirectionFragment resolves the ViewModelStoreOwner through FragmentViewModelHelper.getOwner and casts it to HasDefaultViewModelProviderFactory when it can. For creation extras it calls factoryOwner.g(), and it falls back to CreationExtras.Empty.INSTANCE when the owner is missing or returns null. For the factory it calls factoryOwner.f(), and it falls back to this.f(). Those short names are what hide the intent: g() is the default creation extras and f() is the default ViewModelProvider.Factory. I'm renaming the call sites to getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), which is the naming RoomDuplexFragment, ElviVanFragment, RegisterRoomInputLanvaLiaFragment and OwnerExtrasProvider use.

I'm not restructuring the lambdas into the ternary-then-null-check shape that sibling fragments use. Keeping the existing short-circuit condition means the only difference is the name, and both the null-owner and null-result fallbacks stay exactly as they are. The renames have to line up with the method declarations on HasDefaultViewModelProviderFactory and the fragment base class. Those still need a check, along with any other callers of f() or g() in files not yet updated. Nothing here changes runtime behaviour, so compiling the project is the main check. A test could confirm that the fragment's own factory is used when the owner isn't a HasDefaultViewModelProviderFactory.